The resumption state class named for B6 is tied to OrdersHandler and resumes OrdersHandler.handle. The suspending function it belongs to is j on the nested type B6.v_2. Its owner, resumption call and doc comment should all point there so that resumed calls reach the right function.

Right now ContinuationForB6 stores an OrdersHandler as its owner. Its resume path sets the high bit of label, which marks the call as a resumption, and then calls owner.handle(null, this). The class name and its role say it carries state for B6. The function that should pick up its own state from this object is j on B6.v_2, so resuming through OrdersHandler.handle goes to the wrong place. I am retyping the owner field and the constructor parameter to B6.v_2, changing the resume call to owner.j(null, this), fixing the doc comment and dropping the OrdersHandler import.

The names v_2 and j are unclear, but they are what the owning code uses, and I keep them as they are. Renaming them is a separate matter. The label flag and passing null stay the same. Every place that builds this continuation with an OrdersHandler has to pass a B6.v_2 instead, and B6.v_2.j must accept a null first argument plus this continuation. I still need to check both. A test should suspend inside j, resume, and confirm that execution continues from the saved label with the stored result.